Three spots in HSFileActivity post messages to mHandler with bare numeric codes: 10001 after a protected rename, 44 for storage progress, and 22222 for share-picture progress. Readers have to guess what these numbers mean, and they can drift from what the handler checks. Each message should identify itself by a meaningful name, and its behaviour must not change.

Right now the rename path sets m.what = 10001 once protect_rename_tag equals 10001. sendProgress sets what = 44 with the storage count in arg1. The share-progress path sets what = 22222 with the percentage in arg1 and the finished-file count in arg2. Comments explain two of the numbers, but the handler's switch probably already compares against named constants, so these literals hide that link. I'll use PROTECT_RENAME_SUCCESS, REFRESH_PROGRESS and SHAREPIC, and shorten the comments to say only what arg1 and arg2 carry.

I still need to confirm that those constants exist in the class and hold exactly 10001, 44 and 22222. If they don't, they have to be added with those values, or the handler will stop matching. I'm not touching protect_rename_tag, which is compared with 10001 and reset to 10000. It is state rather than a message code, and changing it is out of scope. A test should check that each path posts the same what, arg1 and arg2 values as before.